Several request listeners in the merchant detail screen name their success parameter `s`. That tells a reader nothing about whether they hold an Open, a Merchant, a GoogleMerchant or a Feedback. The image built for the parallax header is also called `logoView`, though it shows the merchant's first photo and not a logo. This is part of a wider naming cleanup across the app's fragments and helpers. The goal is for these names to say what they hold, so the request handling and header setup read clearly. Behaviour must stay exactly as it is.

Four request listeners in this fragment override `handleRequestSuccess` with a parameter named `s`. This holds for the Open, Merchant, GoogleMerchant and Feedback listeners. The Open listener checks `isValid()`. If the Open is valid, it sets it, animates the content in and hides progress. Otherwise it re-executes a cached OpenRequest built from `getMerchant_profile_id()`. The Merchant listener sets the merchant data and then requests feedbacks by id. The GoogleMerchant listener shows the 404 dialog on null. Otherwise it builds a Merchant from the place's name, address, phone, geometry and first photo reference, and sets the Open from its opening hours. In the GoogleMerchant listener `s` is used on almost every line, and that is where the single letter hurts readability most.

No behaviour is wrong here. The need is legibility. `s` is a leftover from generic request-listener code and gives no hint of the type it holds. I plan to name the parameter `result` in all four overrides. I could use type-specific names like `open`, `merchant` or `googleMerchant`, but `merchant` would shadow the fragment's `merchant` field. The GoogleMerchant listener assigns `merchant = new Merchant()` in the same body, so shadowing would silently change which object gets populated. `result` avoids that clash and reads the same in every listener. The overrides also still sit next to their declared types, so the type stays obvious.

In the header setup, the ImageView holding `merchant.getImages()[0]` is called `logoView`. It is a full-width, center-cropped header image at `R.dimen.detail_parallax_image_height` inside `mParallaxContainer`, so `headerImageView` describes it better. I need to cover every use of the variable: the scale type, the layout params, Picasso's `into`, and `addView`. The comment noting that only the first image is shown stays as it is.

Every occurrence has to be renamed consistently within its own method. The risky spot is the GoogleMerchant body. The photo check calls `getPhotos()` twice, and the geometry chain appears twice. If I miss one, the build fails rather than misbehaving. This only works because `s` is a local parameter, so nothing outside the method is affected. The `Toast` in the Feedback listener never used `s`, so only the signature changes there. The renames go with similar ones elsewhere in the codebase: `eventThreads` in EventThreadFragment, `message` in DialogFactory's `buildDialog`, `rebrandingPrefs` in OnboardingFragment, `updateFeedbacksBadge` in DashboardFragment, and the animator names in BaseActivity. Those are independent files, so this one compiles on its own.

For edge cases, the null check on the GoogleMerchant result must still come before any dereference. The invalid-Open path must still re-issue `executeCached` with a fresh `OpenRequestListener` built from the same profile id. Both keep working if the rename is mechanical. I also want to be sure no lambda or inner class in these methods already has a variable named `result` or `headerImageView`. The enclosing fragment probably has no field named `result`, but it still needs a look before I settle on the name.

Testing should pin down that behaviour is unchanged. A valid Open shows content and hides progress, and an invalid one triggers another cached request. A null GoogleMerchant shows the 404 dialog. A GoogleMerchant with photos sets one image URL, and one with an empty photo list sets none. A merchant with images adds exactly one view to the parallax container. A successful compile together with these listener paths covers the rename.